In the chat screen's message field, two things go wrong once the text gets long. Pressing the space key when the message already holds the most characters a message may have still adds a space, so the limit can be passed. And when the visible part of the field is full and the cursor sits a little before its end, putting in an emoticon such as ":)" can push the cursor out of view, and repainting the field may then fail. Spaces should respect the limit, and the cursor should stay visible and paintable.

In TextField today, the space key branch calls insertChar straight away and never checks the text length against maxLength, so a full message takes one more character. In insertText, the window is only extended when cursor equals scrollEnd plus the inserted length, which holds only if the cursor sat exactly at the window end. If the cursor sits one place back, after a LEFT press, and a four-character emoticon runs past scrollEnd, that test fails. fitText(false) then runs with the cursor beyond scrollEnd, which probably breaks painting. The same method also puts a single '*' into maskedText however long the inserted string is.

I add the length check at the top of the space branch, returning true when maxLength is not -1 and one more character would pass it. In insertText I test whether the cursor is now past scrollEnd and, if so, set scrollEnd to the cursor and refit backwards. This catches every overrun rather than only the case where the cursor started at the edge, and it leaves fitText's contract alone. For secure fields I add one '*' per inserted character. A password character still waiting to be committed is masked before a space is added after it.

The tests in ChatExtrasTest have to drive the field the way the device does. insertText and paintLabel should run on the display's event thread, so I add a helper that posts the work with callSerially, waits on a latch, and rethrows anything thrown there. One test fills the field to theme.maxCharsPerMsg, presses the space key and checks the length is unchanged. The other puts in 100 letters, which probably overfills the view, and presses LEFT. It then inserts ":):)" and paints into a 240 by 60 image. It checks the text reads 99 letters, the emoticons, then the last letter, and that painting threw nothing.